The video flow container still calls the JS event helper, the stat helpers and its own window getter by names that no longer match the rest of the solvirex module. Those names also say little about what each event means to the card's web page or the stat spec. The new web view container and player talk to the same helpers, so the module should use one consistent set of names. The container should keep firing the same events with the same data at the same moments. Play, scroll, URL refresh and visibility events, and the search and mini series stats, must reach the page and stats exactly as today.

Today the container reports player and page events through QKVFEventHelper under short, generic names: notifyStart, notifyPause, notifyComplete, notifyError, notifyBuffering with "1" or "0", notifyProgress, notifyUrlExchanged, notifySwitchUrl, notifyScrollStateChanged, notifyPageChange, notifyShowingChanged and notifyLeave. It reports search stats through QkVFStatHelper's statVideoShow, statLeave, statSwipePrevious and statSwipeNext. It takes its mini series stat api from MiniSeriesRecStatHelper.INSTANCE.getStatApi(), and it hands out its window through getAbsWindow(). The behaviour is fine. The names are the problem.

Those names describe player internals rather than what the web page listens for. "Buffering" is really a loading status change. "Complete" is the player's end. "UrlExchanged" and "SwitchUrl" are the start and finish of a media URL refresh. "PageChange" fires when a scroll finishes. "ShowingChanged" is the container page being shown. I want the call sites to read like the event contract: notifyPlayerStart, notifyPlayerPause, notifyPlayerEnd, notifyPlayerError, notifyLoadingStatusChanged, notifyProgressChanged, notifyStartRefreshMediaUrl, notifyMediaUrlRefreshFinished, notifyPageScrollStateChanged, notifyScrollFinish and notifyContainerPageShow. The stat calls become sendVideoCardShowStat, sendClosePageStat, sendLastVideoDownSlideStat and sendNextVideoUpSlideStat. The notifyLeave call becomes notifyPopWindow. Its surrounding method isn't what I'm touching, so I'll check that the name fits where it fires. The new web view container and the new player already import QKVFEventHelper, so one vocabulary across the module matters more than keeping the old spellings.

I could keep the old names as thin aliases next to the new ones. That leaves two spellings for every event and invites drift, so I'd rather move every caller over. getStatApi becomes createApi. The name suggests a fresh api per call rather than a shared one. The field is final and per container, so each container ends up holding its own. I still need to confirm on the helper side that this is intended and that the stat state doesn't rely on being shared. getAbsWindow becomes getContainerWindow, which reads better next to getPresenter.

This has to stay a pure rename. Every argument keeps its order and value. The refresh-finished call still passes originUrl or url as the old address, and "1" or "0" from success. The loading status still sends "1" on start and "0" on end. The progress call keeps playSeek, totalDuration and the current card's id. The scroll state call still fires for states 1, 2 and 0, with the same logging and mStartPrePlay handling. The guards stay as they are: isSearchSolviRex(), the null checks on playInfo and mPresenter, mIsShowing, and the current-item comparisons. The URL refresh notifications still run through ThreadManager.runOnUiThread, and the leave call still divides the position by 1000.

Outside this class, the helpers have to expose exactly these signatures, and that still needs a look. Every caller of getAbsWindow elsewhere in the module must move to getContainerWindow, or the build breaks. Any JS page or native bridge that maps these calls to event strings should keep sending the event names the page already expects. I'll verify that the rename on the native side doesn't also rename what goes over the bridge unless the page is updated with it.

A test should drive the container through start, pause, buffering start and end, progress, completion, error with URL refresh, a page scroll with its idle state, and a visibility toggle. It should assert that each QKVFEventHelper method receives the same arguments as before. For the search flow, it should check that the card show, slide and close stats fire with the container info, article and position. For the mini series flow, it should check that exposure still goes through the per-container stat api.